In the ad banner click listener, the field and constructor parameter that hold the `GroupTravelListFragment.BannerImageHolder` are named `adapter`. The object is a holder, not an adapter, so call sites read as `adapter.fragment` and mislead anyone reading or maintaining the code. The names should match what the objects are. Click behaviour must stay exactly the same.

`AdItemClickListener` keeps a `GroupTravelListFragment.BannerImageHolder` in a field called `adapter`. In `onClick` it reaches `this.adapter.fragment.getActivity()` for three things: starting `GroupTravelInfoActivity` for category 3, starting `PackageTravelInfoActivity` for category 4, and calling `HTMLActivity.launchWithUrl(..., 3, url)` in the else branch. The type is a banner holder, so `adapter` is simply the wrong word. I'm renaming the field and the constructor parameter to `holder`, which matches the declared type.

This is a rename only. It touches the three call sites but not the switch on category ids. Ids other than 3 and 4 still do nothing, and the else path keeps passing 3. The field is package-private, so code elsewhere in the package might read `.adapter` on this listener. That needs a quick search before I'm done, but the compiler will flag any miss. I'm applying the same cleanup to `PackageTravelItemClickListener`, whose field was wrongly named `fragment` for a `PackageTravelListAdapter`. No new test is needed. A build is enough, along with any existing click-routing test that checks category 3, category 4 and the URL fallback.